The edge stair blocks compute their shape index with casts to StairsShape, Direction and Half that add nothing, plus a Direction import that is then needed for nothing else. The IDE flags these as warnings. Clean them up across the edge blocks, without changing which shape each state gets.

Right now m_5940_ builds an index from three parts. The stair shape ordinal times 8, the facing's m_122416_ value times 2, and 1 when the half is TOP. It then returns FORMES at that index. Each m_61143_ read is wrapped in a cast. Those casts are probably redundant, because the property fields f_56843_, f_56841_ and f_56842_ are likely typed, so the lookup already returns StairsShape, Direction or Half. I'll drop the casts and keep the arithmetic and operator order exactly as they are. The index still lands where the comment says: ordinal 1, direction 2, top gives 13. The 0..39 bound in the comment holds as long as FORMES and the enums stay unchanged. I'm not reworking the index scheme itself, because that would risk moving shapes around.

With the casts gone, the Direction import becomes unused and should go. The Half import stays, since Half.TOP is still referenced. I still need to check whether anything else in this file uses StairsShape before I touch its import. The other edge blocks get the same edit so they stay consistent with each other. A test should pin the computed index for a few states, such as 13 for the example above, and confirm every state maps inside FORMES.